When the app is started locally through the launcher, it always comes up as a device that has never signed in to the tracker. That makes it hard to try screens that need a signed-in user. It should be possible to start the app as a device that already holds a tracker sign-in for a user and password given at launch with -Dtracker=USER:PASSWORD, as the README describes.

Today the launcher's run() goes straight to building MainActivity with Robolectric, so every start looks like a fresh install. The server helpers can already get a tracker access token, but only for a fixed account, and they never put anything into the app's own stores. I want to read an optional -Dtracker system property shaped USER:PASSWORD. When it is present, I hand the user and password to a helper in AppClients that signs in through the tracker's sign-in page and keeps the tokens and profile the way the app's login would. That helper needs the app's container, so I probably have to check that it has started before the activity is built.

I split the value at the first colon, so a password may itself contain colons. A value with no colon, or an empty one, is ignored and the launcher behaves as before. A refused sign-in should fail loudly rather than start the app signed out. A test should pin down that a later flow emission of the user store carries the kept access token.